The progress bar on the contest list works out how full a contest is by turning the spot-left and total-team counts into strings and parsing them back into doubles. That round trip is hard to read and does nothing useful. The bar should show the same percentage from plain numeric arithmetic.

In the contest list adapter's bind code, when getTotalTeam() is above zero, the fill is computed as 100 minus (spots left over total teams) times 100. Each operand goes through String.valueOf and then Double.parseDouble before the division, and intValue() drops the fraction. The string step adds nothing. Both getters already return numbers, and the surrounding code compares getTotalTeam() with zero directly. I want to cast getSpotLeft() to double and divide by getTotalTeam(), which Java then promotes to double. That keeps floating-point division and avoids the integer-division trap that a bare cast-free version would fall into.

The existing guard still handles a total of zero by setting progress to zero, so no division by zero can happen. This fits the wider tidy-up of other adapters and screens, which are moving hard-coded role and status strings to Constants. A test should pin down the comment's example of 10 teams with 4 spots left giving 60, a fractional case that truncates, and the zero-total path.